The six-swatch picker uses its own one-off base class and naming for "show a list of styles and report the pick", while other style bars do the same job separately. The binding class it depends on is also imported from several package paths. We want all style bars on one shared contract and one binding location, so behaviour stays consistent.

SwatchListView extends PointFactory today. It supplies its adapter through createItemAdapter, which returns the lazily built MarkerDrawableFactory. It gets picks through onItemSelected, which throws an uninitialized-property error for "mListener" if no ValueChangeListener is set yet. setupItems fills a list with 0 through 5 and calls setItems. The same flow exists elsewhere with different names, and FontViewBinding comes in from several package paths. I'll add one abstract style-bar controller that owns the binding and resources. Its setStyles hides the confirm button and the secondary list, and attaches the adapter only if the primary list isn't already showing it. Its onClick ignores non-Integer tags and clicks on the style that is already selected. A matching adapter base routes createIcon to createStyle.

SwatchListView then overrides getStyle and setStyleValue and calls setStyles. The null-listener throw stays as it is. MarkerDrawableFactory must extend the new adapter base, because getStyle returns its type. Every FontViewBinding import moves to the binding package. Remaining PointFactory subclasses still need a look. A test should cover four things: a click on an unselected swatch reaches the listener, a click on the selected one does not, a repeat setupItems does not reattach the adapter, and all six items appear.